The budget card provider no longer compiles against the updated item-provider base class and arc progress view. The base class now declares the view type and layout id as properties, and the arc view's drawable setter has changed. The card should compile and look the same as before.

BudgetProvider overrides getItemViewType() and getLayoutId() as functions. The base provider API now exposes itemViewType and layoutId as properties, the same as the sibling providers (CommonTitleProvider, RecentBillProvider, the AM providers). So these overrides stop matching anything. I convert both to property overrides with getters and keep the values unchanged: view type 7, which must stay distinct from the others on the adapter, and R.layout.item_budget_provider. Turning them into plain fields would also compile, but the getter form matches how the neighbouring providers are written.

The arc view's setDrawables call also has to move to updateBackgrounds. That takes non-null drawables, while getResDrawable() returns nullable ones, so I force-unwrap both. A missing resource then crashes at bind time instead of drawing nothing. I accept that because the theme config should always supply these drawables, but it is worth confirming for every booksType. A test should check that the adapter routes type 7 to this provider and that binding works for each theme.